Several thin alias functions across the codebase are written as one long line. Examples are the WallpaperOperateStat wrappers statClickCardBtn and statClickCardDelete, which hold their whole parameter list and the forwarded call together. These lines are hard to read, hard to review in side-by-side diffs and probably break the project's line-length style. Reformat them so each parameter sits on its own line, with no change in signatures, defaults or behaviour for the callers that use these names.

Today statClickCardBtn takes fourteen parameters, several of them nullable Strings defaulting to empty plus totalNum defaulting to 0. It is declared on one very long line and forwards everything in the same order to statWallpaperAdd. statClickCardDelete is the same for statWallpaperDelete with seven parameters. Both are expression-bodied aliases kept so that WallpaperController can call them. Nothing is wrong with how they behave. The trouble is layout: a signature this wide can't be scanned, and a one-parameter edit rewrites the whole line in review. The same pattern shows up in other helpers, such as PictureQueueHelper.getPositionAndQueue, BitmapUtils.addWatermark and ReqEventTracker.statReqEventGroups, so I'm applying one consistent style across them.

I'm keeping the expression body and putting one parameter per line, with the closing parenthesis followed directly by "= target(...)". That way the declaration stays a single expression and its return type stays inferred. I'm not switching to a block body with return, and not turning these into typealiases or deleting the aliases, because that would touch callers or inferred types. Every name, type, default and argument order must stay exactly the same. That matters most here, where the parameter names wallpaper_source, content_id and exhibits_id are ones Kotlin callers could pass by name. No tests should be needed beyond compiling. At most, a quick call through each alias with named arguments confirms it still matches.